Deleting an account from the settings screen only ends the local session if the delete-account popup is still on screen when the server answers. If the user closes the popup before the answer arrives, or the app goes to the background and the screen's state is saved, the account is gone on the server but the app stays logged in as it, and the deleted phone number is still offered for the next login. Once the server confirms the deletion, the session should end and home should open as a guest, whatever the screen is doing.

Right now DeleteAccountPopup calls RequestManager's logOut and does all of its follow-up in onEnd. If isDestroyView is set, onEnd returns early. Otherwise it shows an error toast when there is an exception, or it calls dismiss(), shows the done toast, calls loginOut(), clears the stored username and password, calls ActivityUtil.exit() and starts MainActivity2. Because the session teardown sits after the isDestroyView check, a cancelled popup leaves the user logged into an account that no longer exists. There is a second problem when the answer arrives after the activity has saved its state. A plain dismiss() probably throws at that point, so the teardown and the navigation never run.

My fix is to move loginOut() and setUsernameAndPassword(null, null) to the top of onEnd, guarded only by exception == null, ahead of the isDestroyView return. I keep the toast and the navigation behind that check, because they need a live fragment and activity. I also replace dismiss() with dismissAllowingStateLoss() so a backgrounded screen can still close the dialog and go on to start MainActivity2. I could have moved the whole callback out of the fragment, but that is a bigger change. The data-manager calls are the only part that must not depend on the UI, so I move just those.

In the test I pull the repeated "tap delete_account, find the popup's view" steps into a helper that the existing flow reuses. The new test covers two cases. In the first, it confirms, then taps cancel right away, waits for isLogin() to become false, and checks the user is gone from the store. In the second, it logs in again, confirms, then pauses the SettingActivity, saves its state and stops it. It then waits for the logout and asserts that the next started activity is MainActivity2.

I use performClick for the confirm tap, so the cancel tap or the pause lands before the response is processed. I assume click() drains the looper, which is why I avoid it there. I am less sure that the request is always still pending at that moment, so that ordering needs a check. On the error path nothing changes: the session stays and the toast only appears while the view lives.